When a DNS result contains an entry that is not a dotted four-part IPv4 string, such as an IPv6 address or a malformed value, the resolver quietly turns it into an all-zero address and hands that to callers, who then try to connect to it. Such entries should be left out of the resolved list. Asking the byte parser for a non-IPv4 string should fail with a clear error instead of returning zeros.

Both `fillFromInfo` and the companion factory map every string in `mIps` straight through `InetAddress.getByAddress(host, parseIpBytes(ip))`. `parseIpBytes` allocates a four-byte array and only fills it when the string splits on `dotRegex` into the right number of parts, probably exactly four. Anything else comes back as zeros, so a non-IPv4 entry becomes a valid-looking 0.0.0.0 address. I'll add a small helper that checks the split count first and returns null for anything without four parts. Both call sites then use `mapNotNull`, so bad entries are dropped while good ones are kept. `parseIpBytes` itself will throw `UnknownHostException` in its else branch, declared with `@Throws`. Any other caller then gets an exception instead of a zero address, and that exception type is one `InetAddress` users already handle.

If the info lists IPs but every one is rejected, `list` ends up empty rather than null. The failure checks probably test for null, so I still need to look at how an empty list is treated there. Numeric parsing is untouched: a four-part string with non-numeric parts can still throw from `toInt`. Tests should pin down three things. Mixed IPv4 and IPv6 input keeps only the IPv4 addresses, in order. Null `mIps` still leaves `list` null. `parseIpBytes("::1")` throws `UnknownHostException`.